Classes in package o, including ConditionEvaluatorOption, carry a custom KotlinMetadata annotation whose attribute names vary from file to file (version, metadataVersion, strings, data, data2). These classes should carry the standard Kotlin metadata annotation instead, with its usual attribute names, so the metadata is uniform across the codebase and Kotlin-aware tooling recognises it.

ConditionEvaluatorOption is annotated with KotlinMetadata, using extraInt = 48, extraString = "", version = {1, 8, 0} and a strings array that describes a NamedValueDecoder. It resolves within package o, so it needs no import. Other files use metadataVersion or data2 for the same information, and the annotation type has probably grown attributes to cover each spelling. That inconsistency is why I am moving to kotlin.Metadata. Its names are fixed, among them xi, xs, mv, d1 and d2. Widening the custom annotation further would only keep the mess.

The move is a rename of attributes only. extraInt becomes xi, extraString becomes xs, version becomes mv and strings becomes d2, and every value stays exactly as it is. I add the import for kotlin.Metadata next to Intrinsics. The same mapping applies to the sibling files. Where a file's extraString holds a real class name rather than an empty string, its mapping needs checking one file at a time. Explicit imports of o.KotlinMetadata must be removed. Once the last usage is gone, the KotlinMetadata declaration probably needs deleting too. A compile check across package o should confirm nothing still references it.